The IME service and neighbouring keyboard code call shared locale, coordinate and batch-input-pointer helpers through the opaque package com.android.inputmethod.a.a, using names like d.c, b.a and the type c. Nobody can tell what these calls do without digging. Every call site should use the readable latin.common helper names instead, with behaviour unchanged, so the code can be maintained.

Today FunnyIME picks the theme language in its subtype-change path with com.android.inputmethod.a.a.d.c on imeSession.getLocale2(). mapIndices builds a fallback array with a.a.b.a(length, -1, -1) when there is no keyboard. The batch-input callbacks take an a.a.c parameter. From their use, these are the locale-to-string, coordinate-array and input-pointer helpers, so I point each call at com.android.inputmethod.latin.common: LocaleUtils.getLocaleString, CoordinateUtils.newCoordinateArray and InputPointers. I keep the fully qualified form at these call sites, as the old calls did, so I don't have to touch the imports. The meaning of each call must not change. In particular, the three-argument coordinate array should still come back filled with -1 pairs when keyboard is null.

This has to go through the whole tree at once. KeyboardActionListener declares onUpdateBatchInput and onEndBatchInput with the old type, so its interface and adapter must switch to InputPointers, or FunnyIME's overrides stop matching. Keyboard.getCoordinates, HindiModePopup, MultiLingualSubtype, ComposingTextTracker, and the one file importing latin.utils.CoordinateUtils all move too. I still need to check other files for leftover a.a references. A compile plus a check of mapIndices with a null keyboard pins it down.